The agent list screen's composable bodies (the project card column, the places menu and the top bar with its "More" toggle) are written against a home-grown composer type. Its calls are named differently from file to file. The rest of the UI is moving onto the standard androidx Compose runtime `Composer`, and these bodies need to work against it directly. The goal is identical behaviour: skipping when inputs are unchanged, cached click handlers, stable groups for optional items, and correctly nested layout nodes. This keeps the screen compatible with the real runtime and with sibling screens being converted the same way.

Each of the three branches in `AgentListScreen.invoke` casts the second argument to `UiComposer`. It then works through that type's own vocabulary. `shouldRender(flags & 1, …)` gates the body. It reads `compoundKey` and `currentLocals()` before `materialize`, checks the `inserting` field before `createNode`/`useNode`, and reads cached handlers with `nextSlot()`/`updateSlot()`. Optional content is bracketed with `startGroup`/`endGroup(false)`, and layout nodes are closed with `endGroup(true)`. Sibling files use yet other spellings: `shouldCompose`, `storeSlot`, `readLocal`, `changedInt`, `skipGroup`. That suggests the wrapper never had one settled surface. I want all of them on `androidx.compose.runtime.Composer`, so this file moves in step with the others.

The mapping is mostly one to one. Field reads become getters, `getCompoundKeyHash()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`, whose result type becomes `CompositionLocalMap` instead of `LocalMap`. The slot cache becomes `rememberedValue()`/`updateRememberedValue()`. I keep the `ComposerMarkers.EMPTY` comparison as is, but I need to check that it really is the runtime's empty sentinel. Otherwise every handler would be rebuilt on each pass, or never built. `endGroup(true)` is really "end node", so it becomes `endNode()`. The two trailing calls keep their order: row before column in case 0, menu box before top bar row in the default case. `skipToGroupEnd()` already matches the runtime name here, so the else branches stay.

For the optional-content groups I choose `startReplaceGroup`/`endReplaceGroup` over plain restartable or movable groups. These brackets only keep slot positions stable while the terminal button or share entry appears or disappears, or while the places list changes length. A replace group with the same integer keys (-195754244/-195754243, -1645359670/-1645359669, 1470936018) gives exactly that. Keeping the keys unchanged matters, because the present and absent branches must stay distinguishable.

The skip gate has no direct runtime counterpart under the old name. I write it inline as `(flags & 0x11) != 16 || !composer.getSkipping()`: render when the parameter bits say something changed, or when the composer is not currently skipping. Bit 0 is no longer passed explicitly. I should confirm against the runtime version in use that `getSkipping()` covers what the wrapper did with it. The `DiffLineItem` and `AgentFactoryContent` conversions use the same shape, so the screens stay consistent.

The calls into helpers such as `ColumnPolicies.create`, `UiKit.materialize`, `BuilderHelpers.setKeyHash`, `ComposerSetters.set`, `LayoutWidgets.resultCard`, `CardHelpers.card`/`toggle` and `IconButtons.iconButton` now receive a `Composer` instead of a `UiComposer`. Their signatures probably need the same change in their own files before this compiles. `composer.consume(UiLocals.THEME)` and `composer.changed(...)` already use runtime names, so they stay as they are. The `androidx.compose.runtime.Composer` and `CompositionLocalMap` imports go at the top.

A test should pin down behaviour, not names. A recomposition with unchanged flags should skip each body. The `UiCallbackLambda`, `MultiActionInvokable`, `NavigateHandler` and `ToggleHandler` instances should be reused while their inputs are unchanged and rebuilt when `agentListState`, `projectPlace` or `shareAction` change. The two `ToggleHandler`s depend only on `expanded` and should be created exactly once. Toggling `openTerminalAction` or `shareAction` between null and non-null, and changing the number of places, should leave the slot table consistent without crashes. The node tree should come out as a column containing the result card and action row, and a top bar row containing the menu box.